Across the codebase, values that already have the needed static type get cast to that type again, e.g. a Match cast to Match or an attribute cast to Object. This clutters the code and raises compiler/IDE warnings. Remove these redundant casts without changing any behaviour.

In MultiDataWindowTag, the loop casts the result of MultiDataWindowMgr.getInstace().getMatch(...) to Match. The cast is only redundant if getMatch already declares Match as its return type, and I should confirm that before relying on it. The tag also casts pageContext.getAttribute(conf.getChildName()) to Object, which is pointless because getAttribute returns Object already. A cast that restates the declared type changes nothing at compile time or run time. It only adds noise and warnings.

I keep the (String) cast on iter.next(), because the raw Iterator returns Object and that cast is needed. The same cleanup is being done in other classes, such as PolicySubmitTag, MonitorManager, DataObjImpl and DeskTopTag, and I keep only the casts that actually narrow a type. No new test is needed. The existing behaviour should stay the same: rootId handling, and leaving out children that have no page attribute. A clean compile with the warnings gone is the check.